AccountManagerActivity still uses the old `util.SpUtils` and `util.ToastUtil` helpers. The other activities are moving to the shared `app.support` helpers, `SharedPrefs` and `ToastUtils`. This screen should follow so it does not depend on helper packages that are being retired, and logout should behave exactly as it does today.

In the logout confirm callback, the activity calls `KotlinUtils.Companion.logout()`. It then clears the token by writing an empty string under "sp_token" through `SpUtils.putString` and broadcasts event 3001. Next it shows "已注销" or "已退出登录" through `ToastUtil.show`, depending on `confirmText`, dismisses the dialog and finishes. The only thing to change is where the preference and toast helpers come from. MainActivity, VoiceListActivity and AudioWhineActivity are switching to `app.support.SharedPrefs` and `app.support.ToastUtils`, so I am doing the same swap here rather than adding a local wrapper.

I keep the same call shapes, `SharedPrefs.putString(key, value)` and `ToastUtils.show(context, text)`. The key, the empty-string semantics and the event code stay exactly as they are. Other screens probably read "sp_token" and treat an empty value as logged out, so the new helper must write to the same preference store. That still needs a look. A test should check that after confirming, "sp_token" reads as "", event 3001 is sent, and the correct toast text appears for each `confirmText` branch.